The GSCoin issue, move and redeem flows do not build against the Corda and tokens SDK versions in use, so none of them can be run or tested. The comments also describe token amounts in the wrong units. Both need to be correct before anyone relies on these flows.

Right now `IssueGSCoin` reads its config through `serviceHub.appContext.config`. It builds its `TokenType` with a named `currencyCode` argument. I believe the ServiceHub in use exposes the app context only through `getAppContext()`, not as a Kotlin property. The SDK's `TokenType` constructor names its first parameter `tokenIdentifier`, so the named argument does not resolve. I'll switch to `getAppContext()` and pass the config value as `tokenIdentifier`. `MoveGSCoin` and `RedeemGSCoin` use the same config access and need the same fix, or issue and move would drift apart. I'm keeping the config key itself as "currencyCode" so the shipped config still works and the token identifier stays "GSC".

The amount comment is also wrong. `amount.of(tokenType)` on a Long probably treats the number as whole units, so 150 with two fraction digits is 150.00, not 1.50. The comments should say so. A test should issue [100, 50] and check two tokens whose `toDecimal()` values are 100 and 50, each with identifier "GSC", and a balance of 150. It should also run a move and check that the change goes back to the sender.